The saved-book selection screen has two problems. It crashes when a file name has fewer than four characters, because it always cuts four characters off for display. Its shown list is also cleared and refilled from the background loading task while the current adapter may still be reading it. Short names should display in full, and a reload should change the visible rows only once the new list is ready to show.

Right now bindView calls item.name.substring(0, length-4) with no check. A name like "ab" throws StringIndexOutOfBoundsException. I'll strip the last four characters only when the length is greater than 4 and otherwise show the whole name. Four characters or fewer shows whole. That is simpler than guessing whether an extension is present. The loader's doInBackground clears listDispItems and refills it off the UI thread. Meanwhile the old adapter stays attached and probably reads that list during layout, so the user can see an empty list or an inconsistent one. I'll keep rebuilding and sorting listAllItems in the background. The listDispItems clear and addAll move into onPostExecute, just before the new adapter is set, so the shown list changes only on the UI thread.

The same pattern appears in the progress screen, the file manager and the share screen, so they get the same fix. The progress screen also has the short-name display. A test across all four screens should check three things: that a reload leaves the old row count visible until the task finishes, that the new rows then appear, and that a two-character name like "ab" displays unchanged.